The member edit screen and its neighbouring screens pass raw integer dialog IDs such as 507, 508, 380 and 10 to DialogUtil. The same IDs are repeated in the code that shows a dialog and in the code that picks its listener. A reader cannot tell what a number means without looking it up, and a typo in one spot silently breaks the dialog's buttons. The call sites should refer to each dialog by a readable, shared name so every screen stays in step, with no change in behaviour.

In MemberEditActivity, onBackPressed shows dialog 507 when there are edits. The confirm step shows 508 with the member data in the bundle. getListener maps 507 to DiscardMemberEditDialogListener and 508 to ConfirmMemberEditDialogListener. The HTTP error path shows 380 with a custom message for a 400 that has a message, and 10 otherwise. The trouble is that the show side and the listener side must agree on bare integers. MemberRankActivity reuses 507 for its own discard prompt, and other activities use 380 too, so the same meaning is spread across files as magic numbers.

I will use named constants on DialogUtil rather than private constants in each activity. The IDs are shared across activities, and DialogUtil is the central place every caller already goes through. Per-activity constants would only move the duplication. Each constant keeps the same integer value: DIALOG_ID_DISCARD_MEMBER_EDIT for 507, DIALOG_ID_CONFIRM_MEMBER_EDIT for 508, DIALOG_ID_CLP_HTTP_ERROR for 380, and DIALOG_ID_CONNECTION_ERROR for 10. That way the dialog definitions and any code that dismisses dialogs by number keep working. The constants need not be compile-time constants, since the Kotlin `when` branches in getListener accept any expression as a branch condition.

The same swap applies in MemberRankActivity, SetupLoginPasswordActivity, TermsOfServiceActivity and BasePaymentActivity. A few literals in BasePaymentActivity, such as 433, 434 and the dismiss of 350, still need a look. A test should pin that each constant equals its old number and that getListener returns the same listener type for each ID as before.